When the past exam papers list reopens a group and scrolls to a specific paper, it lands on the wrong row, one item too early. The scroll distance can also be off. The list should bring the intended child item into view reliably.

After setting the adapter, when `scroll` is true the fragment expands group `position` and calls `scrollToChildView(position + child)`. Once a group is expanded, its header occupies a row, so its children start one row after it. Adding `position` and `child` therefore points at the row just before the target. The index needs one more row to step past the group header: `position + 1 + child`, so group 2, child 3 gives 6. This still assumes the earlier groups are collapsed, and that should probably be checked.

Inside the scroll helper, the child view's y comes from `getLocationOnScreen`, but the list's y comes from `getLocationInWindow`. Subtracting values taken in two coordinate spaces leaves the offset wrong by the window's position on screen, for example the status bar height. I'll switch the child to `getLocationInWindow` so both values use the same space. A test should check that the expanded group's child at the requested index ends up at the top of the list.